AdPolicyHolder, AppSession and similar holders each expose their shared instance under several alias names. Some also have duplicate wrapper methods such as formatSpeed alongside formatBytes. Callers use these names inconsistently across activities, which makes the code harder to read and search. Each holder should offer one canonical accessor, and every caller should use it.

In MapAct, showExitAd and showRecommendAd reach the singleton through AdPolicyHolder.adPolicy. Elsewhere the same object is read as AdPolicyHolder.instance or AdPolicyHolder.policy. All three fields point to the same object, and AppSession likewise offers both get() and getInstance(). Because the names are interchangeable, nothing breaks at runtime; the cost is readability and grep-ability. I'm keeping policy as the single field, since it is the one the other aliases are initialised from. On AppSession I'm keeping getInstance(), which already sits beside the public instance field. That makes adPolicy, instance, formatSpeed and get() go away.

Once the aliases are deleted, every caller has to move to the surviving name, or it won't compile. That covers MapAct's two uses of adPolicy, the instance uses and formatSpeed calls in the speed and over screens, and PlanetApp's AppSession.get(). Behaviour stays identical because formatSpeed only delegated to formatBytes. A clean build is the main check. I'll also search the project for any remaining AdPolicyHolder.adPolicy, AdPolicyHolder.instance, formatSpeed or AppSession.get() references.